The AF and AE scan waiters have no way to hand the settled capture result from the camera's callback thread to the thread waiting on it. ResultFuture is an empty placeholder. A caller cannot block for the focus or exposure outcome, give up after a timeout, or be told the scan was cancelled. We need a one-shot result that supports all three, so that triggered scans actually complete.

Right now ResultFuture inside CameraConfigHolder is an empty generic class. Any waiter that is meant to return the result chosen by the frame filter has nothing to store it in and nothing to block on. I'll make it a real java.util.concurrent.Future, so callers get the standard get, timed get and cancel semantics. I'll also declare it static. It is already implicitly static as a member of an interface, but saying so makes that plain. A CountDownLatch of one is the completion signal, and set and cancel are synchronized so that exactly one of them wins. I prefer this to CompletableFuture because that class may not be available on every API level this library targets; the minimum SDK still needs a look. It is also simpler than hand-written wait/notify and harder to get wrong.

Edge cases matter here. set(null) is a legitimate completion. A late set or cancel returns false and leaves the stored state alone. The mayInterruptIfRunning flag means nothing, because no task is running. A timed get that runs out throws TimeoutException, and get on a cancelled future throws CancellationException. The AF and AE waiters probably still need to call set once the filter accepts a result; that wiring needs a look. Tests should pin down: first-wins for set versus set and for set versus cancel, a timed get timing out, get after cancel throwing, and a value set on another thread being seen by a blocked get.